Several source files call framework and library classes by their full package-qualified names inline, for example android.util.Log throughout the app's repository class. Other types in the same files are written by their short names. The long names make the logging-heavy persistence code harder to read and review, and the style is inconsistent. I want these call sites to use the short class names like the rest of the code, in the repository, the splash screen and the virtual try-on service. Logging output, tags, messages and all runtime behaviour must stay exactly as they are.

The repository class persists app state, wardrobe items, outfits, the model photo, the avatar, the wuxing profile and the nickname through SharedPreferences. Almost every branch logs, and every log call is spelled android.util.Log.d, .w or .e with the tag "AppRepository". Base64 is used right next to them by its short name, with calls like Base64.decode(base64, Base64.DEFAULT). So the file already depends on short-name imports from android.util, and the qualified Log calls are the odd ones out. Nothing here is broken. The cost is readability: lines like the one reporting how many outfits were loaded against the raw count are long and hide the message behind the package path.

The fix is to refer to Log by its simple name at every call site and make sure android.util.Log is imported at the top of the file. I have to check whether that import is already there; if not, it needs adding. I also have to confirm that no other class named Log is imported or declared in the package, such as a project logging helper or a different library's Log. If one is, the short name would bind to the wrong type and could still compile when the method signatures happen to match. I considered a typealias or a small private logger wrapper that fixes the tag, since "AppRepository" is repeated on every call. But that changes structure and adds a new abstraction, which goes beyond a naming cleanup. A plain import keeps each call identical in meaning.

The edit has to be purely textual. Every tag string, message text including the emoji and Chinese wording, log level and exception argument stays the same. The warn call in loadAppState, which fires when hasModelPhoto is true but loading fails, has to stay a warn. The three-argument error calls that pass the caught exception still have to pass it. Control flow around the calls doesn't change either. The commit() success checks, the flag reset to false on a failed photo load, the mapNotNull filtering of outfits that fail repair, and the e.printStackTrace() in the outfit loader all stay where they are.

The same cleanup applies in two other places. In the splash screen, a Column's verticalArrangement uses the fully qualified androidx.compose.foundation.layout.Arrangement, which becomes Arrangement. In the virtual try-on service, three android.graphics.BitmapFactory.decodeByteArray calls become BitmapFactory, and com.google.gson.Gson() becomes Gson(). Each of those files needs the matching import if it doesn't already have it, and the same name-clash check applies there, especially for a generic name like Arrangement.

On edge cases, the only real risk is name resolution, not runtime behaviour. If the project's JVM unit tests run against stubbed Android classes, switching from a qualified reference to an import changes nothing about how Log is resolved at runtime. Any existing setup that tolerates Log calls should keep working.

For verification, the build compiling cleanly is the main check, together with making sure no unused-import or ambiguity warnings appear. Any existing tests around loadOutfits, loadModelPhoto or the save functions should pass unchanged. If I want a pinning test, the useful one checks that loadAppState still clears the hasModelPhoto flag when the stored base64 is invalid, and that an empty outfit JSON string still yields an empty list. Those are the behaviours sitting right next to the edited log lines.